When the new food view manager tears down all of its views, the order container and the store goods container stay attached to the parent view group. They leak and can show stale content when the views are rebuilt. Every container the manager owns should be removed.

In NewFoodViewManager, destroyAllView puts the main, order-dishes, pay, shop QR code and customer containers into a list. It walks that list and removes each non-null container's root view from viewGroup. The manager also holds orderContainerView and storeGoodView, but neither is in that list. So a full teardown leaves both root views attached to viewGroup. Anything else the loop body does for the listed containers is skipped for them too. The likely result is leftover views and possibly duplicates when they are created again.

The simplest fix follows the pattern already there: add both fields to the list so they get the same null check and removal as the others. A separate cleanup path would only drift out of sync again. Null fields are already skipped, so containers that were never created need no extra handling. The comment describing what gets torn down should also name the order and goods containers. I still need to check whether the loop nulls the fields afterwards, or whether other per-view destroy methods need the same additions. A test should confirm that after destroyAllView, viewGroup no longer holds the order or goods root views.